The line-wrapping helper's parameter names and Javadoc misdescribe what the arguments do. The measuring argument is only used to count character widths and get the line height, not as a font in general. The width limit is soft: a line can pass it when a word may not be split. Callers reading the signature get the wrong idea. Please rename these and the related locals and comments so they read consistently with their roles, with no change in wrapping behaviour. Also make two conversions in the same class explicit so they do not depend on implicit typing.

Today `wrapLines` takes a `TextMetrics font` and an `int maxWidth`. It uses the metrics object for exactly two things: `charWidth(ch)` for each character and `getHeight()` once for the line height. Calling it "font" suggests more than that. The name `maxWidth` suggests a hard cap, but the method doesn't enforce one. When `splitWords` is false on the first line, a whole word moves to the next line, and `lineX` restarts at `wordWidth`. If that word is wider than the limit, the line still ends up over it. The limit is really a target the algorithm aims for, so I want the parameter called a width counter and a soft maximum width, with the Javadoc `@param` entries updated to match.

Once the parameters change, the locals built on them should follow so the method reads in one vocabulary. That means the running word width, the word start index, the current line x position, the line height taken from the counter, and the result array. I'll keep the local names short. The inline comments that mention these variables have to change with them. That covers the one describing which input indices a run covers, the one saying the overflow test uses the soft maximum minus `reservedWidth`, and the one about the word width already including the current character. Otherwise the comments would refer to names that no longer exist. The alternative was to change only the Javadoc and leave the code as it is. That would leave the `@param` names out of step with the real parameter names, which Javadoc tooling flags, so renaming the parameters is the cleaner route.

None of this should change behaviour. The overflow test stays `l + chw > softMaxWidth - reservedWidth`. Each break still subtracts the line height from `reservedHeight` and clears `reservedWidth` once it reaches zero or below. A break on a space still resets the line position to zero and sets `lastWasWs`. The return is still null when no break was recorded. Otherwise it is a short array with one extra slot, and that slot holds `Math.max(0, input.length() - 1)`. The narrowing to short, which only holds for offsets up to 32767, also stays the same.

Two small spots elsewhere in the class make implicit conversions that I want spelled out. In the UTF-8 decoding loop, the single-byte branch casts a byte straight to char. I'll widen to int first. The branch only runs when the top bit is clear, so the value is the same either way, and the explicit form shows the intent. In the two-digit zero-pad helper, the result of `StringUtil.repeat` goes straight into the `StringBuffer` constructor. I'll wrap it in `String.valueOf` so the call always resolves to the String constructor, whatever `repeat` returns. I still need to check `repeat`'s return type to be sure the padded output stays the same.

Because Java callers pass arguments by position, renaming parameters doesn't affect call sites. I don't expect to touch any other file, though a quick search for references in documentation to the old parameter names is worthwhile.

A test should pin the wrapping output before and after. It should cover input that fits on one line and returns null, and a break on a space, which drops leading spaces. It should cover a long first word with `splitWords` both true and false. It also needs the reserved-width case, where a line height of 10 and a `reservedHeight` of 20 release the reservation at the second break. Finally it should check the final-index slot, and that empty input returns null. For the helpers, it should check one-digit and two-digit padding and ASCII bytes through the decoder.